The Android module produces a pile of compiler and lint warnings that bury anything worth noticing. In the React Native bridge module, request and result codes in `onActivityResult` are compared with identity equality on `Int`, which Kotlin flags as deprecated. The config map passed to the launched activity carries a cast the compiler calls unnecessary. Several activities have similar needless casts on intent extras and view lookups. Please clear these warnings without changing behaviour. Every flow must still start, return results, settle or leave its promise exactly as it does now.

In the bridge module, `onActivityResult` routes on `requestCode` against four request constants: the main Alice flow, selfie, add document and authenticate. Inside each branch it checks `resultCode` against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. All of these comparisons use `===`. Both sides are plain non-null `Int`s, so Kotlin compiles them as primitive comparisons and they behave like `==`. The compiler still warns that identity equality on `Int` is deprecated, and anyone reading `===` has to stop and wonder whether boxing matters here. It doesn't. I'm switching each one to `==`. That states the intent and leaves the routing, the resolve and reject calls, and the "cancel" rejection untouched.

The launch path puts the config map on the intent as `config.toHashMap() as Serializable?`. `toHashMap()` probably returns a `java.util.HashMap`, which already implements `Serializable`. The `putExtra` call should therefore resolve to the `Serializable` overload without help, and the compiler marks the cast as unneeded. Dropping it also leaves the `java.io.Serializable` import unused, so that goes too. I'm keeping the comment about passing the map as Serializable, because it still describes what happens. I need to confirm the overload really resolves the same way after the cast is gone, and that the reader in AliceActivity still gets the map back from the extras.

The same kind of noise appears elsewhere. `StatusStageActivity` and `IntermediateDocumentStageActivity` cast `OnboardingError.InvalidUserToken()`, document configs, the client and the event publisher to `Parcelable` before `putExtra`. These types already appear to be `Parcelable`, so the casts only pick an overload the compiler would pick anyway. Once they go, the `android.os.Parcelable` imports in those files become unused. In the Java overlay view, the casts on `inflate` and on `findViewById` are redundant, since the latter is generic on current API levels. I'll sweep the other modules the same way rather than fix one file at a time.

The one real risk is overload resolution. A type that implements both `Parcelable` and `Serializable` would turn an uncast `putExtra` into an ambiguity error, or at worst quietly pick a different overload. The compiler will report any ambiguity outright. A silently different choice would show up when the receiving side reads the extra with a mismatched getter. So for each extra I'll check that the receiver still uses the matching accessor: `getParcelableExtra` for the command results and onboarding errors, and the serializable getter for the config map. The `getParcelableExtra<Parcelable>(...) as OnboardingCommandResult` reads in `onActivityResult` stay as they are, since that cast narrows the type and is not redundant.

I'm not touching anything about how `mPromise` is settled. That includes the `!!` on `data` and `mPromise`, and the behaviour the doc comment describes for a result code that is neither OK nor CANCELED. Those are separate questions and don't belong in a warning cleanup.

For verification, the main check is a clean build with these warnings gone and no new errors from overload ambiguity. The useful behavioural test drives `onActivityResult` directly with a mocked promise and each request code. It should confirm that RESULT_OK with a valid `userStatus` JSON string resolves on the main flow, that RESULT_CANCELED rejects with "cancel", and that a `Success` or failure `OnboardingCommandResult` resolves or rejects on each command code. A second test should launch the main flow with a small `ReadableMap` and assert that the started intent carries a serializable `config` extra equal to the map's contents.